The app's backend addresses are fixed in code, and several places each hold their own base URL. Pointing the app at a different server, for example a test backend, means editing code in several places. One setting should redirect every base URL at once.

Right now `Constant.SERVER_URL` is a literal string. Other places keep base URLs of their own, such as the `BASE_URL` in `RetrofiClient` and the maps directions URL in `TimeSheetActivity`. Nothing ties them together, so a single setting cannot redirect the app. I want one system property name that, when set, replaces every base URL. When it is not set, each site keeps its current address. A small helper on `Constant` takes the default address and returns the property value or that default. That is simpler than keeping a separate table of overrides. Every other site passes its own literal through the same helper, so the fallback stays local to that site.

Edge cases matter here. `SERVER_URL` is a static initializer, and `BASE_URL` is static final, so both read the property when their class first loads. The property has to be set before that. Because the override replaces every base, call sites that append a path, like "directions/json", must use a base that ends with a slash. The remaining hardcoded URLs in other files still need a look. A test should check that `serverUrl` returns the default when the property is unset and returns the property value when it is set.